The block-place listener acts on events that another plugin has already cancelled. It also breaks adjacent sugar cane when any block is placed beside it, even one that canes can sit next to. Cancelled placements should leave canes alone, and only solid blocks should break them.

Right now onBlockPlace runs its checks no matter whether the event is already cancelled. If the placed block is cane, it overwrites the cancelled flag with the negation of adjacentBlocksEmpty. Otherwise, whenever isBlockTypeAdjacent finds SUGAR_CANE_BLOCK next to the placed block, it breaks each adjacent cane and the column stacked above it. So a placement that some other listener rejected can still destroy canes, and so can placing any block beside them. I add an early return on e.isCancelled() so the listener ignores rejected placements. I also gate the breaking branch on !blockEmptyForCanes(block), so only blocks canes can't coexist with trigger it.

For the test, I set STONE at (1,0,0) beside a cane column and fire a cancelled BlockPlaceEvent through a fresh CLCplugin. Then I assert the cane at (0,0) is still SUGAR_CANE_BLOCK. The existing server.place check that stone clears the column still applies afterwards. The BlockPlaceEvent constructor taking a single block probably needs adding in the test stubs.